The context helpers only take blocks that return Unit. Callers whose block ends in a value, such as a dialog or a builder result, have to wrap or discard it by hand before they can use them. The helpers should accept value-returning blocks directly, ignore the result, and still do nothing when the context is null or dead.

Right now `doWithContext` and `runWithContext` take a `(Context) -> Unit` block, `doWithContext` as a top-level extension and `runWithContext` both as a top-level function and on the `ContextUtils` object. A lambda whose last expression produces a value does not fit that type when it is passed as a function reference or a typed variable. That is awkward for the new call sites being pulled into companion helpers around the game views. I do not want to widen `doWithContext` itself, because existing callers and Java users of `ContextUtils` probably rely on the Unit signature.

So I will add a separate `runOnContext` that takes `(Context) -> Any?`. It delegates to `doWithContext` and drops the result, which keeps the null and dead-context handling in one place. I will also mirror it on `ContextUtils` next to `runWithContext`. A test should check three things: the block runs with the live context, it is skipped for a null context, and a non-Unit return value causes no error.